After our test helper that reads a list's rows runs, tapping a view found that way, or anything else on the screen, does not behave as it would on a device. The list should be put back on the screen after it is read, so later taps land and respond normally.

Right now RecyclerView.rows() measures the list at 1080 by 4000 exactly, lays it out at that size, and returns the item views of the view holders it can find. That forced measure and layout leaves the list with a size and position the window never gave it. A later tap, say from the app-start run as it closes dialogs, probably hits views whose bounds don't match the real screen. The doc comment also claims the rows can be tapped, which isn't true while the list sits in that state.

The fix I have in mind is cheap: call requestLayout() once the rows are collected, so the next layout pass sizes the list from its real parent. Restoring the old measure specs by hand is more fragile, since the parent knows them better. The returned views stay readable, but I'll only promise reading in the comment. A test should check that a tap after rows() still gets its click.